The node builder has two styling problems. The marked node's border colour is written with a stray closing parenthesis after the angle brackets, so the value is malformed. The expanded-body styling does not reach the elements that are drawn: the nested border side, the justification, the pale gray fill and gradient of the nested rectangle, and the tag text's font, colour and no-wrap setting. I want each of these values to end up on the node UI's style for the right element. I also want the node builder test to check them, so they cannot quietly drift apart again.

Right now the marked rectangle's LINE_COLOR is set to "<" + MARKED_BORDER_COLOR + ">)". The trailing ")" makes the colour string malformed, and the fix is just to drop it. The expanded-body options are handled differently. They go into preferenceDataExample, and some of them are keyed by the string "expandedBody". A comment says that key must match the group's name, and renaming either one breaks the link without any error. The options for the rectangle and the text are keyed by element objects, but they still sit in preference data and not on the composite UI's style. So anything that reads nodeUI.getStyle() for those elements finds none of these settings.

I could keep the preference data and just take more care with names. That leaves the fragile string key in place. Instead I'll set NESTED_BORDER_SIDE, HORIZONTAL_JUSTIFICATION, FILL_COLOR, the gradient settings, TEXT_FONT, TEXT_COLOR and TEXT_WRAP_ENABLED directly on style, keyed by nestedUIElement, nestedRectangleUIElement and textUIElement. That ties each value to the element object and not to a name. The tailor still wraps preferenceDataExample, and the anti-aliasing call goes through it. I still need to check whether that call should move too, or whether it is truly a preference-level setting.

The existing test already walks the root group's children through ifOf. It should also check these things: root.get(1) has LINE_COLOR equal to exactly "<" + MARKED_BORDER_COLOR + ">"; root.get(2) reports NESTED_BORDER_SIDE as 2; the first element of that group is a TSNestingBorderUIElement whose child has FILL_COLOR TSEColor.paleGray; and the second element is a TSNestingAnnotationUIElement whose child has TEXT_WRAP_ENABLED set to Boolean.FALSE. The order of those casts depends on the order in which the builder adds the border and the annotation, so the test should state that order on purpose.